Several classes refer to the shopping home feed endpoint types as if they were separate top-level classes named with a dollar sign, such as ShoppingHomeFeedEndpoint$AdsMediaFeedEndpoint. These should be written as the nested types of ShoppingHomeFeedEndpoint, so the code names types that actually resolve and builds cleanly. Runtime behaviour should stay exactly the same.

The KtCSuperShape0S0510000_I1 constructor takes an ads media feed endpoint, stores it in A00 and sets A06 to 0. Both its parameter type and its import are written as ShoppingHomeFeedEndpoint$AdsMediaFeedEndpoint. In Java source that is a plain, separate class name, not a way to refer to a type nested inside ShoppingHomeFeedEndpoint. Unless a class with that exact name exists, the reference probably does not resolve. The fix is to import the outer ShoppingHomeFeedEndpoint and write ShoppingHomeFeedEndpoint.AdsMediaFeedEndpoint. I prefer this to importing each nested type on its own, because one outer import serves every endpoint kind.

The parameter name shoppingHomeFeedEndpoint$AdsMediaFeedEndpoint is a legal identifier, so I am leaving it as it is. The constructor body stays the same too. The same pattern needs fixing where DestinationFeedEndpoint is created in the BUY_ON_IG click handler and where SearchFeedEndpoint is cast in the search feed listener. Other uses of dollar-sign endpoint names across the project still need a look. A test only needs to show that the code compiles and that the constructor still stores the endpoint in A00 with A06 set to 0.